The parsing code in the `informacion` activity reads the vehicle data response line by line. For each tag it makes a whitespace-free copy of the current line, and it does this in two steps: first an assignment, then a separate reassignment to strip the whitespace. The same two-step pattern is repeated in every tag block, which makes a long, repetitive method harder to scan. I'd like each block to build its comparison copy in a single, obvious statement. Parsing results and the text placed in each field must stay exactly as they are today.

Each tag block in the loop works the same way. It checks that `MarcasExtraidas` is longer than a threshold: more than 18 for `tipoVehiculo`, more than 11 for `marca` and `color`, more than 12 for `modelo`, `estado` and `nombre`, more than 21 for `anioFabricacion`, and more than 22 for `fechaVencimiento`. It then checks that the block's flag is still 0. Next it declares `String prueba = MarcasExtraidas;` and, on the following line, reassigns `prueba = prueba.replaceAll("\\s","")`. `prueba` is only used to test `contains` for the opening tag and, in the `modelo` block, to be printed. The tags themselves are stripped from `MarcasExtraidas`, so the field text keeps the indentation that surrounded the tags.

The two-line form looks as if the copy step matters, but it does not. Java strings are immutable, and `replaceAll` always returns a new string. Calling it directly on `MarcasExtraidas` and assigning the result to `prueba` gives exactly the same value. It also leaves `MarcasExtraidas` untouched, just as the separate copy does. The intermediate assignment adds a line and a moment of doubt about aliasing to every block, and it has no effect. Collapsing it to `String prueba = MarcasExtraidas.replaceAll("\\s","");` says what is meant: a stripped copy used for matching.

I considered going further. One option is a small helper that takes the line and a tag name and returns whether it matches. Another is computing the stripped line once before all the blocks. The blocks are not uniform, though. Some clear both opening and closing tags, the `modelo` block prints `prueba`, and the comments note that later checks in the loop depend on each tag sitting on its own line. The tag removals also change `MarcasExtraidas` between blocks, so the length checks in later blocks see the shortened line. Hoisting the stripped copy would have to respect that ordering, and that is a behavioural question I don't want to mix into a cleanup. So I keep each block's structure, its threshold and its comments, and change only how `prueba` is produced. The comment about whitespace being removed only from the matching copy stays accurate and stays where it is.

There are a few edge cases, and none of them changes. The regex `\\s` still strips spaces, tabs and line terminators from the copy only. Short lines still fail the length guard before any stripping happens. A line that has already been consumed by one block still reaches later blocks with whatever text remains, exactly as before. The `System.out.println(prueba)` in the `modelo` block prints the same stripped string. `prueba` stays local to each `if` body, so redeclaring it block by block still compiles without shadowing problems.

Nothing else in this method needs to change. This belongs with a similar tidy-up in the `transportepublico` activity, where a bare `0` passed to `setVisibility` becomes `View.VISIBLE`, the Base64 flag becomes `Base64.DEFAULT`, and a one-use `ActionBar` local and its import go away. Those are likewise meant to be behaviour-neutral.

A test should pin down that behaviour is unchanged. Feed the loop a response where each tag sits on its own indented line. Then assert that every field (tipoVehiculo, marca, color, modelo, anioFabricacion, estado, fechaVencimiento, nombre) receives the same text as before, with indentation preserved in the value. Include lines whose tags contain internal whitespace, so matching on the stripped copy is still exercised. Also include lines at or just below each length threshold, to confirm they are still skipped.